When the product stock screen opens for an item code that the repository has no product for, the app crashes. It should instead stop loading and show a "product not found" error, so that a wrong or unknown item code does not take down the app.

Right now the init block of ProductStockViewModel launches a coroutine and calls repository.getProductData(itemCode)!!.first(). A null result throws on the !!, and an empty list throws on first(). Either exception goes uncaught inside viewModelScope. That is probably why the screen crashes, and the UI never leaves its loading state in a controlled way. My fix is to use safe calls with firstOrNull(), so a null result and an empty result both come out as a null product. I handle both in one branch.

In that branch I copy uiState with isLoading set to false, error set to "Producto no encontrado", and itemCode and warehouse filled in so the screen can still show what was looked up. Then I return@launch so the batch/serie grouping never runs on a missing product. I am not wrapping everything in try/catch, because that would also hide real repository failures. A test should check both the null case and the empty-list case: no crash, isLoading false, and the error text set.